The vowel usage game fragment has local names that mislead readers. The click handler calls its view parameter "id" even though it is a View. The helper that enables or disables the five answer options takes a bare "b". The user-progress request is a JsonObjectRequest, but its variable is named "stringRequest". Please give these names that say what they hold. Nearby game and detail classes are being tidied the same way. Behaviour must not change: the same option handling, the same request, timeout and tag.

Today onClick(View id) switches on id.getId(), which reads as if the parameter were already an integer id. setClickEnable(boolean b) passes b to setEnabled on txt_option_1 through txt_option_5. In the progress update, a JsonObjectRequest built from WS.USER_PROGRESS and getParam() is held in a variable called stringRequest. That variable gets a DefaultRetryPolicy with a 6000 ms timeout, the default retry count and the default backoff. It is then queued through AppController with the tag "USER_PROGRESS". None of this is wrong at runtime. The names simply mislead, and the request name makes a reader think Volley is returning a string.

My plan is a pure rename. The parameter becomes v, the usual Android name for a clicked view. The boolean becomes enabled. The request becomes jsonObjReq, which matches the name FragmentSentenceGame already uses for its own progress request, so the two progress calls read alike. I could also rename the local URL variable or pull the timeout into a shared constant. I am leaving both alone, because that goes beyond naming and URL is already clear. Each renamed identifier is local to its method or parameter list. The only things to update are its uses inside the same block: the switch, the five setEnabled calls, setRetryPolicy and addToRequestQueue. No outside callers are affected.

Since no logic moves, there are no edge cases to handle. A compile catches any use I miss. A check should pin down that tapping each option still reaches getAnswer with the right TextView. setClickEnable(false) must still disable all five options. The progress call must still send one JSON request with the 6000 ms policy under the "USER_PROGRESS" tag.